RenderLambda, the recomposition lambda that re-runs titledRow, is typed against placeholder types (BinaryFunction, UiModifier) instead of the real Compose and Kotlin types. It should line up with the Compose runtime types, so it matches the sibling lambdas and titledRow's real signature.

RenderLambda stores every argument of one titledRow call: title, onClick, modifier, enabled, value, content, plus the $$changed and $$default flags. This lets a recomposition repeat the call. Today the class implements BinaryFunction and types the modifier field and constructor parameter as UiModifier. The neighbouring lambdas (ItemLaunchFunction, RecordingPausedLambda, MessageImageContent) are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Composer and kotlin.Unit. So I'll switch this class the same way, so the whole package agrees and titledRow probably receives a real Modifier.

I'm adding imports for Unit, Modifier, Function2 and Composer. The invoke body sits further down, and it probably casts to a placeholder composer and returns UnitValue, so it needs the same treatment: cast to Composer and return Unit.INSTANCE. I'm leaving VoidAction and ContentSlot as they are, since the sibling files also keep VoidAction. Every constructor call site still needs a look, because they must now pass a Modifier. A test should check that invoking the lambda calls titledRow with the stored arguments and with $$changed having bit 1 set, and that it returns Unit.